The progress dialog sizing code names its two candidate sizes width1 and width2, even though one comes from the screen width and the other from the screen height. That makes the minimum-side calculation hard to read. The names should say where each value comes from, and the behaviour should not change.

In DefaultDialogFactory the progress box's minimum side is computed from DisplayMetrics. The code divides widthPixels by 2.5 and heightPixels by 2.5, truncates each to an int, and picks the smaller one. It then applies that value as both the minimum height and the minimum width of ll_container. The only problem is that the two intermediates are called width1 and width2, even though the second is derived from height. Renaming them to byWidth and byHeight makes the comment's "smaller of width/2.5 and height/2.5" map directly onto the code.

I'm keeping the ternary's comparison and branch order exactly as they are. When the two values are equal it still picks the height-based one, but the result is the same number either way. I could swap the ternary for Math.min, which is probably equivalent for ints, but I'd rather keep the structure and change names only. This matches the same kind of cleanup elsewhere, such as the renames in AreaSelectDialog. There's no behaviour to test beyond the example in the comment: 1080×1920 should still give 432.